The cart test's check on the applied coupon is too loose. It passes if the sale has a `coupon_discount` field, or if "SAVE10" appears anywhere in the serialized sale. A wrong or missing coupon code could slip through. The test also prints the whole sale to stdout. The test should pin down exactly which coupon the sale recorded.

Right now the test completes a sale through the stub server and then checks the line items and the 50.06 total. For the coupon it asserts `sale.has("coupon_discount") || sale.toString().contains("SAVE10")`. That is an OR of two weak signals. Having any discount field satisfies it, and so does "SAVE10" turning up in some unrelated string. Neither proves the invoice recorded the coupon the user entered. There is also a leftover `println("SALE $sale")` that looks like debugging noise.

I want to assert directly that `coupon_code` equals "SAVE10". That is a single exact field, and it fails loudly if the code is missing or different. The discount amount is already covered indirectly by the exact total check, so I won't add a check on `coupon_discount`. I still need to confirm that the stub server's invoice payload really carries a `coupon_code` key. If it doesn't, `get` returns null and the test fails with an NPE instead of a clear assertion message. I'll drop the println as well.